The startup message and the `--version` / `-v` output both hard-code the version string "G1.6.27". That text drifts out of date whenever the version changes. Both messages should report the program's real version from one place. The startup code also carries a needless cast and import that should go, as part of a wider cleanup.

In `main`, "G1.6.27" is written out twice. One copy is in the "Startuji Universal Router ve verzi …" message. The other is in the "Program GalriRex ve verzi …" message, which is printed before `System.exit(0)` when `--version` or `-v` is passed. Two literals can disagree with each other, and with the version the rest of the program believes it is. I'll build both messages from a single version constant on `MainPort`, which is the class that does the real work. I still need to confirm that the constant exists, is public and static, and holds the same value, so the printed text stays the same. If it is not there yet, it has to be added to `MainPort`.

While I'm in this file, `context` is already a `ClassPathXmlApplicationContext`. The `(ApplicationContext)` cast in the `MainPort` construction is redundant, because the subclass passes straight to a parameter that is probably typed `ApplicationContext`. Dropping the cast leaves the `ApplicationContext` import unused, so that goes too. This sits alongside similar tidying elsewhere: renames, removing a duplicated assignment, and replacing boxed `Integer` conversions. A test should run with `--version` and check that the logged line contains exactly the value of the `MainPort` constant.